Logging out from the profile screen crashes if no user has been loaded or received yet, because the logout analytics event reads the user's id unconditionally. Logout should still work and still log the event, just without an item id when there is no user.

Right now the logout path builds a Bundle for a SELECT_CONTENT analytics event straight away, without waiting for removal. It puts userLayer.getId() under ITEM_ID and "profile_logout" under CONTENT_TYPE. The comment says this assumes a user has already been loaded or received. When that is not true, userLayer is null and the getId() call throws. So a logout tapped early, or after a failed load, dies in analytics code that has nothing to do with the logout itself.

I'll guard only the id: put userLayer.getId() when userLayer is non-null, otherwise null. The event is still logged with the content type either way. I'm not skipping the whole event, because an early logout is still useful to count. I'll also update the comment so it states the new contract. I should check whether the removal code above this also touches userLayer, since it probably needs the same guard. A test should call logout with a null userLayer, expect no exception, and expect the event logged with a null ITEM_ID and "profile_logout" as the content type.